The school login fragment still imports the old Android Support Library annotation and the RxLifecycle 2 packages. The project is moving to AndroidX and RxLifecycle 4, and this screen has to follow so it keeps compiling and binding its requests to the fragment lifecycle as before.

Today the school login fragment takes NonNull from android.support.annotation, and LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. The same import changes are going into other fragments in the mine, business, store and map packages. So the build is probably switching to AndroidX and to RxLifecycle 4 for the whole app, and the old packages will no longer be on the classpath. The fix is to point the imports at androidx.annotation and com.trello.rxlifecycle4. The class names stay the same, so the method bodies should not need to change.

I only change the imports. I do not add a compatibility layer such as Jetifier, because the other fragments also move to the new packages directly. One thing still needs a look: BaseFragment in qianlibrary has to expose a lifecycle-binding type from rxlifecycle4. If it does not, the binding methods here will not type-check. The Gradle dependencies also need updating.

The best test is that the module compiles. After that, check that a login request made through SchoolLoginPresenter is still disposed when the fragment is destroyed.